The base fragment is moving from a getBaseActivity() accessor to Kotlin property access: baseActivity for the host activity and toolbar for the action bar. The cuisine filter screen still uses the old call style throughout, so it is out of step with the rest of the fragments and probably no longer builds against the updated base class. It should use the property form and keep its behaviour exactly: the same toolbar setup, list layout, adapter and Done handling. That way every fragment reaches the host activity the same way.

Right now CuisineFilterFragment calls getBaseActivity() in seven places. In setUpToolbar it enables home-as-up and the home button and sets the title to lvl_view_all_cuisines. In myOnCreateView it builds the LinearLayoutManager for the cuisinefilters list. In the Done handler it pops the back stack twice after addKitchenTypesToFilter. In onCreate it builds the AllFilterCuisines adapter. The sibling fragments (RefineFragment, AreasDialogFragment, CuisinesFragment, FavouriteFragment) and CityAlertListener are being moved to baseActivity and toolbar property access. So BaseFragment probably exposes these as Kotlin properties now, and the explicit getter call either no longer resolves or is at least out of line with everything else.

I could keep a getBaseActivity() shim in the base class so this file keeps compiling, but that leaves two ways to reach the same object. Switching to the property here matches the other fragments and is a plain rename at each call site, so no logic moves. I keep the double popBackStack on Done, since the comment says that is deliberate: it leaves this screen and the entry beneath it in one step. The adapter is still built in onCreate and the selected ids are still seeded there. The onCreate use should be fine, assuming the property resolves the activity the same way the getter did and the fragment is attached by onCreate. That assumption is worth a quick check in BaseFragment.

Nothing else in this file needs to change. A test should check three things: the action bar title and up affordances after setUpToolbar, that Done pops two back-stack entries after saving the kitchen types, and that the list gets its adapter and a linear layout manager when the view is created.